The shared test base always forces the app into the HARDWARE variant before each test. A test that needs another variant must patch it in its own setup, and a start-up test cannot run the variant the build picked at all. Also, typing into a field that a setting reveals fails if the field has not appeared yet.

Today freshPhone in AppTest hard-codes AppConfig.appType = AppType.HARDWARE. MagiskBootTest then adds its own @Before to switch to MAGISKBOOT, which only works as long as it runs after the base one. StartApp has no way to keep the variant chosen by -Dapp.type. I want each test class to state its variant. A nullable open property, variant, defaulting to HARDWARE, does that. freshPhone applies it only when it is non-null, so null means "leave what the build set". I prefer this to a second overridable @Before because there is then one place that sets the type and no ordering between methods to rely on. MagiskBootTest overrides the property and drops its @Before. StartApp overrides it with null.

type() currently scrolls to and replaces the field straight away. A field that a setting brings in only appears once that setting's flow has passed the change on, so type() should wait for the label first. The MountCardTest flow, where the picker shows the last choice, should exercise that path.